The template store code, and several nearby classes, are full of casts that do nothing: contexts cast to TemplateContext, nodes to ComponentProps2, keys to int, lists to their own element type. They hide the real types from the reader and can mask real type mismatches. The wanted outcome is code that reads cleanly and behaves exactly as it does today.

In UniversalTemplateContextStore, the two value-update paths call templateRoot.updateValue with result.context cast to TemplateContext and result.node cast to ComponentProps2. The removal path passes (TemplateContext) result.context into TemplateRegistrar.augmentAll. The update paths already read result.context.templateRoot without a cast, so the field is probably declared with that type or a subtype. That would make the casts no-ops. If a field were declared more loosely, dropping the cast would break the build, so I need to confirm the declarations on the lookup result first. No runtime behaviour should change: trackTree still runs before updateValue, and the isAttached check is untouched.

I am not adding a wrapper or widening signatures. Plain removal is the smallest edit and lets the compiler check the types. The same cleanup applies elsewhere. NativeTemplateAction drops its context and int key casts. TemplateRoot and TemplateRegistrar lose the double (List) hop. ModelIdMap, MapboxMapView and FeedbackDeliveryTask also shed redundant casts. A test should confirm update and remove still change the tree and close the batch as before.